Several view holders, dialogs and activities look up their views through nonstandard resource id classes, R.ViewIds and in one place R.id_2. They should all use the standard R.id class, so every view lookup resolves through one consistent generated id class.

The ServiceTabHolder constructor currently fetches tab_layout_linear, tab_layout_Tv, activeLL and selectionTab_service from R.ViewIds. That nested class is an unusual place for view ids, and it is unclear what it refers to. The same pattern appears in ServiceHeaderAdapter, RequestTypeAdapter, HelpAdapter, OrderSummaryAdapter, BaseAlertDialog and ToolbarActivity, and FilterAdapter2 uses R.id_2. The aim is one id class everywhere, and Android's conventional R.id is that class. I keep each field name and id name as it is and only change the qualifier. I do not add aliases or a lookup helper, because mixing the schemes is the very problem being removed.

Some other files probably carry the same references too, so I need to check for any remaining uses of R.ViewIds or R.id_2. I also need to confirm that every id name exists in the layouts under R.id. Otherwise findViewById fails to compile, or at runtime it finds no view. A test that inflates each item layout and checks that the holder fields are non-null would lock this down. BaseAlertDialog's optional views and ToolbarActivity's optional toolbar can still legitimately come back null.